The start-up test for the service core only checks that an empty promo banner list reaches the native side. That would also pass if the banner payload were dropped or replaced with a default. The test should use a fake server that actually returns several banners, and it should confirm that the native callback receives exactly those banners, in the same order.

Today startUpAnswerReachesTheNativeSide starts the test app. It takes the first argument of the recorded onLoadPromoBannersDidFinished call and asserts that its "banners" array has length 0. An empty array is what a broken bridge might produce anyway, so the check proves little. The fake server holds its banner answer in MRGSServer.promoBanners, and I can fill it with three recognisable entries: "raid", "sale" and "event". Comparing the received array's toString against the exact JSON text pins down the contents and the order, not only the count.

The banners have to be in place before TestApp.start() triggers the server request. Another test in the class might be the one that starts the app first in this run, so I set them in a @Before method rather than inside the test. Re-putting the same key each time does no harm. The class also needs JSONArray and Before imports. The serverTime assertion stays as it is. Whether other tests in the class rely on the banners being empty still needs a look.